In MainActivity's initListener, the window background drawable sits in a local called `decorView`. That name suggests it holds the decor view rather than its background, which misleads anyone reading the blur setup. The variable should be renamed so its name matches what it holds, with behaviour unchanged.

In initListener I take window.decorView.background and store it in a local named decorView. I then pass it to setFrameClearDrawable for both binding.blurView and binding.bvLoginToast, and both blur against binding.blurTarget with a radius of 12f. The comment already explains that the window background is the clear drawable so the blur has an opaque base. The variable name contradicts that comment: it reads as if the view itself were being passed. Renaming it to windowBackground makes the name match the comment and the value's type.

This is a pure rename inside one function, so the blur radius, the corner radius of 100f and the tab text all stay as they are. I only need to update the declaration and the two setFrameClearDrawable call sites. Nothing outside this local scope refers to it. No behavioural test applies; the build compiling is the check.